The codebase points at several different packages for the same things. The subscription marker is `BindSubscriber` in the base classes and `BindEventBus` in screens. The debug-flag holder and the logger are each imported from half a dozen different packages. This keeps the event-bus opt-in from lining up, and the scattered imports probably stop things from resolving. Each of these should have one home that everything imports.

Right now BaseActivity registers with AppContextHolder in onCreate and unregisters in onDestroy, but only when the runtime class carries BindSubscriber from app.annotation. At least one screen, an avatar dialog on BaseDialogFragment, is annotated with BindEventBus from a bus package instead. For a class like that, the isAnnotationPresent check probably never matches, so its Subscribe methods would never be registered. DebugFlags and Logger have the same problem: they come from app.debug, app.log, app.logging, util, config, z6, zh, log and others.

I am settling on app.annotation.BindEventBus, app.util.DebugFlags and logging.Logger, and pointing every import at them. That includes BaseActivity, BaseDialogFragment and BaseBindingDialogFragment, so that onCreate and onDestroy check the same annotation. Swapping the screen back to BindSubscriber would fix only one side and leave the loggers scattered. The annotation needs runtime retention for the reflection check to work, and I still have to confirm that. A test should start an annotated activity and an unannotated one and check that only the annotated one is registered, and that it is unregistered after onDestroy.